Two scenarios in the multi-sign jobs test check less than their descriptions promise. The transfer application test (J29) opens the recipient screen directly with a hand-built intent. That skips the path a user takes: the wallet tab's "send" button, then choosing ETH from the coin list. Any break in that path goes unnoticed. The co-signing flow also never checks the fee the leader sees before signing. For an ETH job at 20 gwei × 21000 gas, that fee should read about 0.00042 ETH. Both tests should drive the real screens and pin the fee shown.

Right now applyForTransfer logs Ada in but throws away the returned activity. It builds an Intent for SelectToAddressActivity with walletId, mainCoinType, coinType and type extras, and launches it through Robolectric.buildActivity. Whatever the wallet tab's send button and the coin picker really pass is never exercised, so a wrong extra or a broken picker would still pass the test. In the co-signing flow, the test waits until gotoSign exists and is clickable, then clicks it straight away. It never looks at gasFeeTrx, which is the fee the leader is shown.

For J29 I keep the main activity that adaLogsIn returns and click gotoSend. From the dialog that opens I take the coinList row whose symbol reads "ETH", reusing TransferTest.row rather than writing a second row finder. Then I take the next activity with StandIn.next and assert that it is SelectToAddressActivity. The rest of the test runs unchanged from that point. Because of this, the RuntimeEnvironment, Robolectric and Intent imports are no longer needed. I also update the doc comment so it describes the wallet-tab route. I could have kept the intent and only compared its extras, but that would still bypass the UI, and the UI is the thing that can break.

For the fee check, a clickable sign button does not mean the fee request has come back. So I call StandIn.waitForRequests(server) before reading the text. The assertion only makes sense for coin "60", so I guard it with coin.equals("60"). The other coin types this flow runs with get no fee check here. The expected text is " ≈ 0.00042 ETH", leading space included, which is 20 gwei times 21000 gas. The assertion message states that arithmetic, so a failure explains itself.